When a parental control rule is deleted directly on the router while its detail screen is open in the app, a background refresh of the rules list should not tear down or blank that open detail. The user should still see the rule they were viewing, e.g. its name, rather than losing the screen unexpectedly.

The existing tests in RulesTest cover deleting a rule from the app and checking that the router and the list both drop it. None of them covers the opposite direction, where the router loses a rule on its own while the app is showing that rule's detail. I want to pin down that the next refresh of TASK_RULES leaves the open detail activity alone and still showing "Bedtime" in R.id.name. Popping it, or wiping its fields, would surprise a user who is mid-edit.

For the test, I open "Parental Control Rules", tap "Bedtime" to get the detail activity, then delete the rule through router().delete using the pathID that router().find returns. To drive the refresh I call TaskManager.requestTaskExecution inside whileTask, so the assertion only runs once the rules task has finished. That needs an import of com.pelvatix.jibe.TaskManager. I assert on the activity returned by tap, not on the list. If the current code does close or clear the detail, I'll have to change the refresh handling too, and that still needs a look.